Flattening articles into horizontal-only view breaks when an article has different page counts in landscape and portrait. It can throw an index error or drop the extra pages of the longer orientation. Each article should produce one entry per page of its longer orientation, and the shorter orientation should simply have no page at those positions.

Right now convertToHorizontalOnly picks the loop count from landscape pages if the article has any, otherwise from portrait. Inside the loop it indexes into every orientation the article has, using only hasLandscapePages and hasPortraitPages as guards. If portrait holds more pages than landscape, the extra portrait pages never become entries. If landscape is longer, getPortraitPages().get(i) runs past the end. I'll take the count as the max of the two sizes and guard each get(i) by that orientation's own size. This replaces the has-checks and also covers an empty orientation. That assumes getLandscapePages() and getPortraitPages() never return null, which probably needs a look since the old code relied on the has-methods.

JsonHelper flattens JsonArticle the same way and needs the same fix when the setting is "both": count from the longer of the two detail-page lists, with a per-orientation bounds check. Its "landscape" and "portrait" cases keep getPageCount as the count, though each get(i) also gains the same bounds check. Tests should cover uneven counts in both directions and equal counts. For each, check the number of entries, that the extra entries carry only the longer orientation's page, and that no exception is thrown.